Our JSON beans, like GmRegisterGuideBean, mark their field names with `c_2` from `k9`, an annotation whose meaning is unclear. Please have every bean use Gson's standard `SerializedName` instead, so the JSON mapping is readable and clearly tied to the serializer. The JSON keys must stay exactly the same.

Right now each property of GmRegisterGuideBean carries `c_2("…")` with the JSON key: countdown, gold, pop, default_game and default_match_type. It is unclear what `k9.c_2` is, so anyone reading the bean has to guess whether the parser honours it. The same pattern repeats across many beans in several modules, such as SyteTiaConfigBean, RoomInfo and CreateRoomBean. I will switch them all together, so no file still imports `k9.c_2`.

I keep every key string, property name and default value unchanged and only change the annotation and its import. Renaming properties to match the keys would also remove the need for an annotation, but it would break every caller that uses countDownEndTs or rewardGold. I still need to check that JsonBean parsing goes through Gson, so that `SerializedName` is actually honoured.

A test should deserialize a payload using those keys and assert that each field is filled, including the nested gameInfo and defaultMatchType. It should also check that missing keys fall back to 0L, false or null.